Switching or launching an account from the account manager spawns a new game process, but that process can freeze partway through play. Its output is never consumed, so once enough is printed it blocks. Launched games should run normally for as long as they are played.

The launcher builds a ProcessBuilder that runs the Java binary with the current classpath, the DesktopLauncher main class, and the user and pass. It calls start() and then drops the Process. By default the child's stdout and stderr go to pipes. The launcher never reads them, so once a pipe buffer fills, every print in the game blocks. The client logs things like unknown packet types, so that can happen in a long session. The simplest fix is inheritIO(), which sends the child's output straight to the launcher's own console. The other options are reading the streams on extra threads or redirecting them to DISCARD, but DISCARD would hide useful logs. I also have to correct the stale "UTF strings" wording in the account-loading comment so it just says strings run through the Utlis encoding.

A test should launch a child that writes a lot of output and check that it finishes instead of hanging.